The channel interference screen misbehaves in several small ways. Choosing a band with the band buttons redraws the graph a second time, and merely restyling the band selector bumps the 2.4 GHz usage counter, so that statistic is inflated. Tapping the "weak" filter twice leaves the button highlighted while the graph quietly shows every signal. With location permission granted, the data page appears on top of a scanning message. And once the "no interfering channels" message has been hidden, it never comes back. Each of these should behave consistently, and the sibling graph screens should match.

The spinner's `onItemSelected` listener calls `set24GHz(true)` for position 0 and `set24GHz(false)` for position 1, whatever the current band is. `setfrequencySelector` restyles the band tabs and calls `spinner.setSelection` to keep the spinner in sync. So when a band button has already applied its band, the selection it causes re-enters `set24GHz` and redraws the graph a second time. `setfrequencySelector` also calls `incrementCount24GHzOption` whenever the stored band is 0. That means the counter moves on every restyle, not only when the user picks 2.4 GHz.

My fix is to guard the listener. It calls `set24GHz(true)` only when `is24GHz` is false, and `set24GHz(false)` only when it is true. I also drop the increment from `setfrequencySelector` and leave the usage counting to `set24GHz`. I could have suppressed the listener while `setSelection` runs, but `onItemSelected` is probably delivered asynchronously, so a flag around the call is fragile. Comparing against the band already held is simpler and covers every caller. I still need to confirm that `set24GHz` does the counting. If it only counts the 5 GHz option, the 2.4 GHz counter would stop moving entirely. I also need to check that the spinner's first automatic selection no longer being a redraw does not leave the graph undrawn on first show.

The weak filter's click handler calls `setShowWeakSignals`, which flips `showWeakSignals`. The method clears `showBest` and `showGood` and sets `signalStrengthSelection` to 2, and the weak button stays highlighted. A second tap therefore clears every mode flag while the button still looks active, and the graph falls back to showing everything. Since the best and good buttons are the way out of weak mode, setting the flag to true is consistent. I will rewrite the doc comment to say that a second tap keeps weak mode.

The visibility logic has a trailing override. Whenever `permission_applevel_location()` is true, it hides `errorPage` and forces `datapage` visible, undoing any scanning message the earlier branches showed in `connectivity`. The same override sits in `onResume`. In both places I will keep hiding the error page but show the data page only when `connectivity` is not visible. In `displayMsgIfNoChannelsInterfere`, a pass that plotted interfering networks can hide `title1`, and nothing makes it visible again. When `status` is true, I will set the title visible before computing the difference against the scanned-channel counts.

`SignalGraphFragment` and `ChannelGraphFragment` copy the same spinner listener, the counter call in the band restyle, the permission override, and, in `ChannelGraphFragment`, the weak toggle. They need the same changes, and their comments must stop describing the old behaviour. Tests should pin down several things. Tapping a band button triggers one redraw and one counter increment. Restyling to 2.4 GHz without a user choice leaves the counter unchanged. Two taps on weak keep `showWeakSignals` true. With permission granted and a scanning message up, the data page stays hidden, both after the refresh and after `onResume`. Finally, the message title shows again after a pass that had hidden it.